Destroying one request config currently empties the scroll-listener map, so the other configs that share that map lose their listeners. The home ad style setter also takes a show-icon argument but never stores it, so the icon setting is silently lost. Both should work correctly.

Right now setIsDestoryed(true) calls clear() on mOnBesideListViewScrollListener before nulling the field. The task describes that map as shared with other configs, so clear() wipes it for every holder and not only this one. Only this config needs to stop using the map. Dropping the reference is enough, because register, remove, contains and dispatch already become no-ops once the field is null. So I'm removing the clear() and keeping the null assignment, and I'm rewriting the javadoc to say the shared map stays intact. Setting the flag back to false still does not restore the map.

Separately, setHomeAdStyle assigns mStyleType and mIsTuiguangLeft but drops aIsShowIcon. I'm assigning it to mIsShowIcon. Tests should check two things. First, a second config sharing the map still has its listeners after the first is destroyed. Second, the show-icon value reads back after setHomeAdStyle.